In the category screen's scroll listener, the first visible row's top offset lives in a local named `pixel`, which says nothing about what it holds. Rename it so the threshold check against 180 reads clearly to the next maintainer. Scrolling behaviour must stay exactly the same.

The listener in onScroll first checks that categoryActivity.listView has children. It then reads getTop() of the child at index 0, which is the top of the first visible row in pixels. That value shrinks and goes negative as the user scrolls down. It is compared with `<= 180` to decide whether to hide the bars, and the `loading` flag keeps the animations from restarting on every callback. The local is called `pixel`, so a reader has to lean on the comment to learn what it means. `firstRowTop` names the value itself. This is the same kind of naming cleanup that goes with nearby work, such as giving the bottom-bar layouts in DrawerActivity the names of their ids.

I only rename the local and its single use in the condition. The comparison, the 180 raw-pixel threshold and the comments stay as they are. The comments already say that the limit is not density-scaled. Converting it to dp would change behaviour, so I leave that for a separate decision. Nothing outside the method refers to this local, so no other code has to change. Behaviour is unchanged, so a test only needs to confirm that the bars still hide when the first row's top is at or below 180 and do not when it is above.